The app's custom Glide request manager overrides methods under unclear one-letter names (l, m, q, and calls to F and w_3). They probably don't line up with the Glide API the project builds against. The overrides should match Glide's public names for the bitmap builder, the drawable builder, string loads and setting request options. The type-preserving behaviour must stay intact: builders remain AppRequestBuilder, and options become AppRequestOptions. This keeps the class compiling, readable and working with normal Glide calls.

Right now AppRequestManager overrides l(), m(), load(String) and q(RequestOptions). l() rebuilds the bitmap path by hand with as(Bitmap.class).w_3(RequestManager.w). m() just casts super.m(). load(String) goes through m() and then F(str). q() wraps any options that aren't already AppRequestOptions via asAppOptions before passing them up. The names are unclear and probably don't match real RequestManager methods, so these overrides either fail to override or never run on standard calls. The neighbouring AppRequestBuilder and AppRequestOptions classes have the same issue. They also need to move to load, clone, diskCacheStrategy, downsample, the optional* transforms, lock and autoClone, so I'm changing all three together.

I'll rename to asBitmap, asDrawable, load(String) and setRequestOptions. For asBitmap, I'll delegate to super.asBitmap() and cast, rather than copy the as(Bitmap.class) plus static-options chain. Super already applies the bitmap decode options, and copying it would depend on unclear internals. load(String) keeps starting from asDrawable(), so string loads still get the drawable resource type, and then calls the builder's load. setRequestOptions keeps the instanceof split: AppRequestOptions pass through untouched, and anything else is copied into a fresh AppRequestOptions. The doc comment above the builder-creating override, naming the casting methods, needs updating too. A test should check that asBitmap, asDrawable and load(String) all return AppRequestBuilder instances, that a string load uses the drawable type, and that plain RequestOptions get wrapped while AppRequestOptions are passed through as-is.